In the news player screen, the field that stores the result of the seek-bar drag check is named as if it recorded the seek direction, and so is the helper that computes it. It does not record direction. It is true for short drags and false once a longer drag moves more than 5% of the bar. Direction is decided separately, by comparing the drop position with the item's progress. The naming misleads anyone who reads or changes the seek reporting. The names and comments should say what the value really means, and runtime behaviour should stay exactly as it is.

Today `onStopTrackingTouch` first calls `updateSeekDirection(seekBar.getMax())` and then picks `reportSeekForward` or `reportSeekBackward`. The choice depends on whether `seekBar.getProgress()` is greater than `playItem.getProgress()`. Both report calls pass the `seekForward` field as their second argument. That field never encodes direction. `updateSeekDirection` sets it to true when `progressChangeCount <= 3`. Otherwise it takes the first and last entries of `progressHistory` and computes their absolute distance divided by `maxProgress` through `MathUtils.safeDivide`. The flag stays true only when that ratio is not above 0.05. So a backward report can carry `seekForward == true`, which reads like a contradiction. The cause is only the name.

I am renaming the field to `seekConsistent` and the helper to `updateSeekConsistency`, and updating the comments and Javadoc to match. I also considered inverting the meaning to something like "large seek", since the ratio test naturally reads as "moved too far". That would mean flipping the value at every assignment and changing what the view model receives, which is a behaviour change. A rename keeps every boolean value identical. The local variable inside the helper still shadows the field, followed by `this.` assignment, as before. I keep that pattern and rename both.

Nothing about the reset points changes. The flag is still cleared to false, together with `progressChangeCount` and `progressHistory`, both on the null `playItem` early return and after reporting. The helper must still run before those resets, because it reads the history and the count. The zero-max case still goes through `safeDivide`, and how that behaves is unchanged. The parameter names on `reportSeekForward`/`reportSeekBackward` in the view model probably deserve the same treatment, but no other file changes here, so that needs a separate look.

A test should pin down that behaviour is unchanged. A drag with three or fewer changes should report true. With max 600000, a drag from 10000 to 50000 (ratio about 0.067) should report false, and one from 10000 to 30000 (about 0.033) should report true. The forward or backward call should follow only the drop position compared with the item's progress. The state should reset after each stop, including when there is no current item.